The favorite pros custom view no longer compiles. The presenter factory's singleton accessor and the parameter name of LoginNavigationActivity.createIntent have changed in other modules, and this view still uses the old forms. It needs to build again without any change in behavior.

Right now the view gets its presenter through FavoriteProsViewPresenterFactory.getInstance(). It also builds the login intent by passing loginSource as a named argument to LoginNavigationActivity.createIntent. Neither resolves anymore. The factory's instance is now reached through its Holder object, as ConsMessagingPresenterFactory.Holder.getInstance() is elsewhere. The intent builder now takes source, with the same sense as before. Other call sites are being moved the same way, for example the planner list and the web fragment passing source. I'll follow that pattern instead of adding a compatibility shim on the factory or a deprecated overload of createIntent, because callers are already switching to the new forms.

Behavior has to stay the same. The delegate is still assigned before the presenter is created, so loading-dialog calls from the presenter can reach it. The login intent still carries LoginSource.myPros and is still started with LOGIN_ACTIVITY_REQUEST_CODE. The main check is a compile. A test could also confirm that the sign-in path builds the intent with the myPros source.